Every test class repeats the same launcher-to-login sequence: register the email and mobile, enter the OTP, set the MPIN, log in. AttendanceTest has its own copy, which can drift from the driver's sign-in. It should use the shared driver sign-in so the flow lives in one place.

Right now AttendanceTest.signIn launches SplashScreen itself. It fills in email and mobile and clicks "registered", then enters the six OTP digits from ${otp}. It sets MPIN 1234 twice and types the four MPIN digits. Between steps it uses the local await helper to wait for VerifyOtpActivity, SetMpinActivity and LoginActivity, and at the end it waits until the current screen is no longer LoginActivity. TimesheetTest and LearningSteps carry near-identical copies, each with its own waits. I am replacing all of them with one call, driver.signIn(email, mobile, "1234"). I keep the MPIN as an argument rather than hard-coding 1234 in the driver.

The thing to check is the final wait. The old attendance code did not return until the app had left LoginActivity. The driver method needs the same guarantee, or the attendance steps that follow may run on the login screen. LearningSteps still waits for DashBoardActivity after the call, so the driver probably does not wait for the dashboard. A test should confirm that the attendance scenarios still start from a screen past login.